The SDK's errors are inconsistent. getSharedInstance throws a bare Exception, the HTTP status code is only available on server-specific errors, and callers' catch clauses no longer match what is actually thrown. I want a coherent exception hierarchy, so apps can catch NewtonNotInitializedException specifically. Every failure callback should get a NewtonError that carries the status code.

Right now HttpComponent has two handlers. manageFailureResponses stores the result of endpoint.returnServerError in a NewtonServerError local and passes it to cb.onFailure. The success path only catches NewtonException from endpoint.returnServerResponse and turns its message into a new NewtonError. The status code is moving into NewtonError, and NewtonServerError now calls setStatusCode. So returnServerError can probably be declared to return plain NewtonError, and the local here has to widen to match. onFailure already takes a NewtonError from the catch branch, so callers still get the status through getStatusCode.

The endpoint's parsing can probably throw more than NewtonException now. genericException has also become a RuntimeException. I am widening the catch to Exception so that any parse failure reaches onFailure instead of escaping. The NewtonException import then becomes unused and goes. One edge needs a look: the broad catch also wraps anything that cb.onSuccess throws, which could call onFailure after onSuccess. Tests should pin down two things. A failure response must give a NewtonError whose status code is preserved. A parse exception must give exactly one onFailure carrying its message.